The notification download sync blocks on its coroutine work through a helper imported from an internal Kotlin reflection package, not a supported coroutine API. Notification syncing should keep blocking until the work finishes, but through the standard coroutines entry point, like the other sync tasks.

Right now DownloadNotifications.call wraps its body in F0, which is imported from kotlin.reflect.jvm.internal.impl.types.typeUtil. That is an internal reflection package, and it is unclear why a coroutine-style block comes from there. Inside the block the code reads the last notification sync timestamp from SyncTimestampTracker and then does the download under a try. The call has to stay synchronous because the result goes to an rx SingleSubscriber. So the right replacement is kotlinx.coroutines.runBlocking. It blocks the calling thread until the suspending work completes, which matches what this OnSubscribe needs, and it avoids switching the whole flow to a coroutine-to-Rx bridge.

DeviceRegistrationSyncTask gets the same swap, so the two tasks stay consistent. Its mapper and API accessor names change at the same time. I still need to check that nothing else in the project imports F0. A test should confirm that call still emits the count or error to the subscriber only after the download finishes.